The hand-written IObject implementations in the notification and email packages identify their properties by bare integers: the notification task uses 10, 11 and 12 for sender, recipients and transports, and uses 10 again as the cut-off for delegating to the superclass. These numbers only match the package's feature ordering by coincidence. If a property is added to a superclass or reordered, the getters, setters and inverse setters quietly read or write the wrong slot. The property ids should come from the package's own definitions, so a change to the model cannot leave these classes out of step.

Today NotificationTaskImpl sets a static PROPERTY_ID field to 10, 11 and 12 in turn inside initIProperties. After each assignment it indexes getAllProperties(true) with that field and casts the result to IProperty to fill Properties.SENDER, RECIPIENTS and TRANSPORTS. The dispatch methods repeat the same numbers. These are iGet, iGet with the encrypted flag, iHasItems, both iSet overloads and iInverseSet. Each checks `propertyId < 10` to hand off to AbstractTaskImpl, then switches on case 10, 11 and 12 (iHasItems only on 11 and 12), with a trailing comment naming the property. The static field exists only to pass a value from one line to the next.

The real problem is that 10 is an assumption about how many features AbstractTaskImpl contributes. Nothing ties it to the model. The sibling classes have the same fragility: NotificationTaskOutputImpl hard-codes `< 4`, and the email classes switch on a literal 0. The package implementation classes are the natural single source of truth. So I will reference named constants there: NotificationIPackageImpl.NOTIFICATION_TASK__SENDER, __RECIPIENTS and __TRANSPORTS, NotificationIPackageImpl.NOTIFICATION_TASK_OUTPUT_FEATURE_COUNT, and EmailIPackageImpl.EMAIL_CONTACT_DETAILS__EMAIL_ADDRESS and EMAIL_ATTACHMENT__FILE_PATH. Those constants have to exist as compile-time constant ints, or the switch cases will not compile. I need to confirm or add them in the package classes, and make sure their values match the current order of getAllProperties(true).

For the superclass cut-off in NotificationTaskImpl I compare against NOTIFICATION_TASK__SENDER rather than a separate inherited-count constant. Sender is the first own property, so "less than sender" means exactly "inherited". This holds only if sender keeps that first position. That seems an acceptable coupling, since the switch already assumes the declared order. NotificationTaskOutputImpl has no own properties in its switch. Its bound becomes NOTIFICATION_TASK_OUTPUT_FEATURE_COUNT. I need to check that this count really equals the old 4, and whether it should be the feature count or a base-class count. If it is the total feature count, the behaviour is unchanged whenever the class adds nothing of its own.

In initIProperties I drop the PROPERTY_ID field and its assignments and pass the constant directly to get(). I also drop the (IProperty) cast. That is only valid if getAllProperties returns a typed list whose elements are already IProperty, which I should check before relying on it. The same cleanup applies to EmailContactDetailsImpl, whose private static PROPERTY_ID is set to 0 just to index once. EmailAttachmentImpl declares PROPERTY_ID but its switches never use it. Other generated Impl classes in these packages probably follow the same pattern and need the same treatment.

Edge cases: iHasItems in NotificationTaskImpl deliberately has no sender case. Sender is a String, so sender still falls to the default and raises the non-collection exception. The iSet overloads and iInverseSet still throw for recipients and transports, because collections cannot be set wholesale. iInverseSet still maps a null sender to the empty string. None of that logic changes. Only the labels change, so the generated bytecode should be equivalent as long as the constants equal the old literals.

A test should fetch every property on NotificationTaskImpl through the Properties fields. It should confirm that iGet returns what getSender, getRecipients and getTransports return. It should confirm that iSet on SENDER round-trips, that iSet on the collections throws, and that an inherited AbstractTaskImpl property still reaches the superclass. It should also assert that NOTIFICATION_TASK__SENDER matches the index of "sender" in getAllProperties(true). Equivalent checks belong on the email address and attachment filePath properties, and on NotificationTaskOutputImpl delegating every property to BaseTaskOutputImpl.